The form annotations we put on request types still sit under the old deep `cz.sollania.portaro.formannotation.annotations...` hierarchy, and the hook called after required-field violations is still named as if it ran after "integrity" validation. Those annotations have moved into the flatter `cz.sollania.portaro.form` packages, and the hook is now `AfterRequiredValidationViolation`. Every annotated request, including the credit transfer request, needs to use the new locations and name so the project compiles and the defaulter beans keep running.

The credit transfer request record is described entirely through annotations. `@Form` gives its id and title, `@FormSubmit` gives the submit path, and `@AfterIntegrityValidationViolation` points at the `creditTransferRequestDefaulter` bean. `FormPropertyLabel` and `MultipleAcceptableEditor` are imported for the fields. All of these imports come from `cz.sollania.portaro.formannotation.annotations.*`. The annotations have been reorganised:
- `Form` moves to `form.form`.
- `FormPropertyLabel` moves to `form.property`.
- `FormSubmit` moves to `form.submit`.
- The validation hook moves to `form.validation` as `AfterRequiredValidationViolation`.
- The value editors move to `form.editor2.*`.

The old imports will no longer resolve, so this file has to follow.

The edit here is mechanical. I repoint the five imports and rename the class-level hook annotation, keeping the same `bean = "creditTransferRequestDefaulter"` value. The form id, title and submit path stay untouched. I am not adding a compatibility shim under the old package. The same move has to be applied across every annotated request: record merge, pay, print receipt, templated mail, volume creation, file requests and others. A leftover old import anywhere would break the build.

The rename changes the annotation's name, not the bean value this record passes. Whether the hook still fires under the same conditions depends on the processing code under `form.validation`, which still needs a look. A test should check that after a required-field violation the form still invokes `creditTransferRequestDefaulter`, and that the creditTransfer form still builds with its submit path.